In the list of "shen" entries, each row shows up to three items, each with an image. When an item has no matching drawable, its image slot is left as it is. Because rows are recycled while scrolling, that slot can keep showing the picture of some other item shown there earlier. An item without a drawable should show an empty image slot, not a stale picture that misleads the user.

For each of the three slots in a row, the adapter looks up a drawable with Tools.getDrawableId(DEFAULT + temp.num) and calls setImageResource only when the id is non-zero. When the lookup returns 0, nothing touches mIv_shen_1, mIv_shen_2 or mIv_shen_3. The ImageView therefore keeps whatever it held from its last bind. The comment above the lookup even says that a result of 0 leaves the image untouched. With RecyclerView reusing holders, that is the cause of the wrong pictures.

The fix is an else branch in each of the three slots that calls setImageDrawable(null). The "not found" case then puts the view in a known empty state. I could instead use a placeholder drawable, but nothing shows that one exists, and the requirement is only that the slot not keep a stale image. Clearing matches that. I'll also reword the comment so it says that 0 clears the image. The text fields and the tip and qinggou visibility are already set on each bind in the code shown, so those probably need no change. Whatever happens after the `break` when a slot has no entry is a separate matter, and I'll leave it alone.

A test should bind a holder to an item whose num resolves to a real drawable, then rebind the same holder to an item whose lookup returns 0. It should check that the ImageView's drawable is null afterwards, for each of the three slot positions.